If an icon widget is placed from the launcher's widget picker instead of being pinned from the sheet, it has no saved icon. Right now such a widget stays blank: it shows nothing, and tapping it does nothing, so the user is left with an empty tile they cannot use. A widget with no icon yet should show a placeholder label, the widget's name. Tapping it should open the icon chooser, and the icon the user picks there should be the one that widget shows afterwards.

Right now `update` looks for a directory named after the widget id. If it is missing, it moves the "current" data into that id. Then it loads the data with `AppUtils.loadIconWidget`. When the result is not an `IconWidgetSuccess`, it returns at once, before any `RemoteViews` reaches `manager.updateAppWidget`. A widget added from the launcher picker has no "current" data to claim, so it never gets views. It has no label and no click action, and nothing brings it back.

I won't drop out early anymore. I'll build the views first, then treat a null result as the unconfigured case. The label gets `R.string.icon_widget_name`. `R.id.icon_widget` gets a PendingIntent that starts `WidgetActivity` with the action "<package>.CONFIG_ICON_WIDGET" and passes the widget id in `EXTRA_APPWIDGET_ID`. I use the widget id as the request code so each unconfigured widget keeps its own PendingIntent, and `FLAG_UPDATE_CURRENT` means the extras stay current. `FLAG_IMMUTABLE` is needed on newer platforms. I could have declared a configure activity for the provider instead, but a tap-to-configure placeholder also fixes widgets that are already placed and empty.

`WidgetActivity` has to read that action and id, save its choice under the id's key, and probably ask for a fresh update. The manifest or provider probably need a look too. A test that checks non-exported targets used `WidgetActivity` as its example. That may no longer fit, so it should use another activity. The new test should check that starting from the config intent and picking an app leaves the widget showing that icon and label, and that tapping it goes through `ShortcutRouterActivity`.